The home screen's tool tiles (MD5 change, music extraction, local video crop, video edit, and the two watermark/multi-parse tiles) need to keep opening the right screens now that those screens' launch entry points have been reworked alongside the move off the old shared libraries. Each tile must still open its screen in the same mode as before, so existing tool flows behave unchanged.

Today `HomeFragment.onClick` opens the MD5 screen through `ChangeMd5Activity.start` and the video picker through `SelectVideoActivity.start(this, mode)`. The modes are 4 for music extraction, 3 for local crop, 1 for video edit, and 2 shared by `v_local_clear_watermark` and `v_multi_parse`. Those screens are being reworked, and `ChangeMd5Activity` is dropping all but one of its `lib.*` imports. The launchers the fragment should call are now `ChangeMd5Activity.start4` and `SelectVideoActivity.launchFromFragment`, so the fragment has to follow. The `start4` name is unclear to me, and I still need to confirm what it does differently before relying on it.

I'll keep the fragment as the launch owner and pass `this` to `launchFromFragment`, so a result probably comes back to the fragment as before. Building intents inline here would duplicate whatever extras the picker expects, and its tests probably read the mode from an `"action"` extra. Every mode number stays exactly as it is, including both tiles mapping to 2. The other branches (`ParseLinkActivity`, `RichWebActivity`) are out of scope. Other callers of the old launchers still need a look. A test should click each tile and check that the right activity starts, with the expected mode for the picker.